FatalError, like many sibling value classes, calls its null check and equality helpers through the unclear name j7.j_2 (e and a). Readers can't tell what these do. Route them through the standard Kotlin runtime helpers under their real names, so intent is obvious and behaviour stays the same.

FatalError's constructor calls j7.j_2.e(reason, "reason") before storing the field. Its equals calls j7.j_2.a on the two reasons. From the call shapes, e is probably a non-null parameter check and a is a null-tolerant equality. The class comment says reason must be non-null and is the only thing equality and hash use, which fits that reading. I'll switch both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals, and add the import. I'm not adding a hand-written null check or Objects.equals. Other classes are getting the same Intrinsics swap, and checkNotNullParameter keeps the existing parameter-name message style.

I need to confirm that j7.j_2.e really throws on null the same way checkNotNullParameter does. I'll also look for any remaining j7.j_2 callers across the project, such as SettingsUiState's direct import and the HiddenMessageUi comment. A test should check three things: a null reason still throws from the constructor, two errors with equal reasons compare equal, and different reasons compare unequal.